The promo shop categories screen loads the category list together with the promo balance, but only the balance ever reaches the screen. Users never see the categories. The only list-related state the screen has shows the error view and hides the list. Loaded categories should appear in the list, with the error view hidden.

Right now `onDataLoaded` in the presenter receives a pair of categories and balance points from the zip in `updateData`. It passes only `data.second` to `updatePromoBalance`. The categories are dropped, and the comment there even says only the second value is shown. `ObveTiaCategoriesView` has `showCategories()`, which despite its name hides `rvPromoShops` and shows `errorView`. I need a view method that carries the list, which the fragment can render by swapping visibility and calling `adapter.setItems`.

I am giving `updateCategories` the same `AddToEndSingleTagStrategy` with tag "PROMO_SHOP_CATEGORIES_STATE" as `showCategories`. That way a later call of either one replaces the other in the replay queue, and a view that re-attaches ends up showing whichever state came last. It will not replay both. The generated `$$State` class needs a matching override and command class that record the list, so replay passes the same categories to a newly attached view. A test should check that after data loads, the view gets `updateCategories` with the loaded list. It should also check that only the most recent of `updateCategories` and `showCategories` is replayed on attach.